Several article-detail screens load comments in pages on a background thread. Each fetched row is appended straight into the shared comment list that the on-screen list adapter reads, while the UI may be drawing or scrolling that same list. The adapter is only notified later, when the result message reaches the main thread. This kind of cross-thread change to an adapter's backing list can make Android's ListView throw or show inconsistent rows during "load more". The comment list should only ever be changed on the main thread, and paging, the first-page adapter attach and the offline toast should behave as they do now.

Right now the comment worker thread calls getComments2(key). That method parses each comment into a CommentInfo and calls cmList.add(ci) while still on the worker thread. The thread then posts a COMMENT message that carries only the count, in arg1. The handler creates the CommentAdapter over cmList if none exists and attaches it when comment_page == 1, and later pages rely on the same list having already grown. So the adapter's backing list changes off the main thread, possibly while the ListView is laying out or scrolling, and before notifyDataSetChanged runs. That ordering is what the ListView contract forbids.

My plan is to give getComments2 a caller-supplied ArrayList<CommentInfo> page and add rows there instead. The worker creates a fresh page, passes it in, and puts it in message.obj. In the COMMENT handler's non-offline branch, cmList.addAll(page) runs first, before the adapter is created or attached. I prefer this to synchronizing on cmList: locking would not stop the adapter from seeing changed data before it is notified. Posting a Runnable per row would be noisier. Handing over a whole page keeps the one-batch-per-message shape the code already has. The cast from Object needs @SuppressWarnings("unchecked") on handleMessage. The -1 offline path never reaches addAll, so an empty page there doesn't matter. On a parse failure the page is probably just empty or partial, and adding that is harmless. The same pattern is duplicated in the other view activities, so each of them needs the same change, along with the comments and javadoc that still say rows land in cmList on the worker.

A test should check that cmList does not change until the handler processes the message. It should also check that after two pages the list holds both in order, that the adapter is set only on the first page, and that an offline result leaves cmList untouched.